The asset-loading test guards a shared result map with hand-written synchronized blocks, both in the callback that fills it and in the wait condition that polls its size. That is verbose and easy to get wrong as more tests copy the pattern. The aim is a shorter, more readable test that keeps the same thread-safe collection of callback results and the same assertions, matching the style being adopted across the other SDK tests.

The test starts the game, waits for two ad units, then fires three loadContent calls whose callbacks may arrive on other threads. Today `got` is a plain HashMap, declared final, and the put and the size check go through `synchronized (got)`: the callback lambda wraps its put, and the "three callbacks" wait wraps its size check. The later `got.get("inv_j3_png")` runs outside any lock, but only after the wait has seen all three entries.

I plan to wrap the map with Collections.synchronizedMap so put, size and get each lock on their own. The callback then becomes a single-expression lambda, and the wait condition becomes `got.size() == 3`. Each call is a single atomic operation and there is no iteration, so the wrapper gives the same protection as the manual blocks. The `final` can go because the variable is effectively final for the lambdas. I need to import Collections. The flow and preview tests follow the same pattern and get the same treatment, using a synchronized map or list in place of the manual blocks. The assertions should not change: three callbacks arrive, keyed by inventory ID, and the PNG entry still reports AssetType.PNG.